The reinsurance duty trial code clutters several lookups with casts that add nothing. Results from treaty, section and endorsement-head primary-key lookups, and from the trial and share `findByConditions` queries in the policy and endorsement branches, are each cast to a type they apparently already have. This makes the already dense code harder to read and hides the real return types behind noise. The casts should go so each assignment reads plainly, with no change at all to what the trial calculation reads, computes or writes. The same cleanup is under way in the sibling trial action classes.

The method that prepares quota-share figures loads a treaty with `dbFhTreaty.findByPrimaryKey(treatyNo)` and casts the result to `FhTreatyDto`. It loads the section with `dbFhSection.findByPrimaryKey(treatyNo, sectionNo)` and casts to `FhSectionDto`. It loads the endorsement head with `dbPrpPhead.findByPrimaryKey(endorseNo)` and casts to `PrpPheadDto`. Further down there are two pairs of endorsement branches. In each pair, the first-endorsement path queries the policy trial and share rows by `PolicyNo` and `DangerNo`. The later path queries the previous endorsement's trial and share rows by `endorseNo` and `DangerNo`. Every one of those `findByConditions` results is cast to a raw `ArrayList` before it is assigned.

These casts are probably redundant. The lookup and query methods most likely already declare the DTO or list type their callers store. In that case each cast only repeats the declaration and adds visual noise to code that is already hard to follow. I still need to check each method's declared return type against the type of the variable it is assigned to before I drop the cast. If any `findByConditions` returns a plain `Collection` while the receiving variable is typed `ArrayList`, the cast is doing real work. That line then either keeps its cast or needs the variable's type changed, and I would rather not widen types in this pass.

I only remove the casts. I could instead retype the list variables to `List` or add generics, but that spreads into how the lists are indexed with `get(i)` and into the per-element casts to `PrpCreinsTrialDto` and `PrpPreinsTrialDto`. Those element casts stay as they are, because the lists are raw and the elements come back as `Object`. Keeping this pass to casts that the declared types already make pointless keeps it mechanical and easy to review.

Edge cases are limited because these are reference casts, not numeric ones. Removing them cannot change overload choice or arithmetic. The one difference is where a type mismatch would show up. Today a wrong runtime type would fail with a `ClassCastException` at the assignment. Without the cast, the compiler checks the assignment against the declared return type instead. Null results pass through exactly as before. The following calls such as `fhSectionDto.getReinsureRate()` or `prpPheadDto.getValidDate()`, and the loops over `size()`, behave the same. The SQL condition strings, their quote doubling and the unquoted `DangerNo` are untouched.

The same pattern appears in the sibling classes for the plain and "much" trial actions, and they are being cleaned together. One thing there deserves a closer look: dropping a `(double)` cast in front of `getReinsureRate() / 100` is only neutral if the getter already returns a double. If it returns an integer type, the division would truncate and change the retention rate. That is the one place where removing a cast could change results, so I would confirm the getter's type before accepting it.

For verification, the main check is that everything compiles without new unchecked or incompatible-type errors. A regression test should run a first endorsement and a later endorsement for a danger unit that has existing trial and share rows. It should assert that the generated endorsement trial rows, share rates and quota-share figures match what the code produced before. A danger unit with no matching rows should still insert nothing.